The push notification service is hard to read and maintain. Its reactive chains and notification building rely on types and one-letter method calls whose meaning is unclear, so it is not obvious what retries, what runs on which scheduler, or which text becomes the notification title. Other repositories and services are being moved onto the standard RxJava and AndroidX types. This service should follow them, with readable, conventional calls and no change in behaviour: token refresh, notification display, unseen-count update and saving the fetched notifications should all work as they do now.

Right now `onNewToken` calls `api.deleteAccount(token)` and chains `.x(2L)`, `.e(...)` with `RxSchedulers.instance.singleComputationTransformer()`, and then `.y(...)` with a success and an error lambda. `showNotification` builds a single from `v_2.n { passThrough(notification) }`, maps it with `.r { n: Notification -> buildNotification(n) }` and subscribes with `.y(this::postNotification, Logger::error)`. It then fetches notifications with `.g`, `.k`, `.e` and `.y`. `buildNotification` returns an `n_2<Long, android.app.Notification>`, which `postNotification` takes apart with `a()` and `b()`. The builder calls are `u`, `f`, `j`, `k`, `h` and `i`. None of these names say what they do, and the type of `saveResponse`, `x_2`, has no generic parameter. That makes the file fragile and hard to review.

Other code is already being moved to `io.reactivex` types. `ApiRepository` now returns `Single<...>`, `LikeService` uses `compose`, `flatMap`, `doOnError`, `doOnSuccess` and `map`, and `ActivityFeedRepository` uses `Single.fromCallable` and `BehaviorSubject`. So I will do a one-to-one translation here rather than restructure anything. From the argument shapes and those sibling files, the mapping is probably this: `x(2L)` is `retry(2L)`, `e` is `compose`, `y` is `subscribe`, `v_2.n` is `Single.fromCallable`, `r` is `map`, `g` is `doOnSuccess` and `k` is `flatMap`. The pair type becomes Kotlin's `Pair`, read with `first`/`second`. On the builder, the argument types point to `setSmallIcon`, `setAutoCancel`, `setColor` and `setContentIntent`. I keep each operator in its current position so the ordering stays the same. The unseen count is updated before the response is saved, and the scheduler transformer is applied after both steps.

The spot that needs the most care is `j` and `k` on the builder. Both take strings, so the types cannot tell them apart. I read `j` with `getThingLocalized()` as content text and `k` with `getKindLocalized()` as content title. If I swap them, notifications would silently show the wrong headline. I also have to make sure `Pair(...)` resolves to `kotlin.Pair` and not some other imported `Pair`, and that `id.toInt()` is still applied when posting.

`saveResponse` needs a real return type so `flatMap` can infer its output. I will declare it as `SingleSource<NotificationResponse>`. I still need to check that `db.saveNotification(response, latest)` returns something that fits that type, because the other files probably change its declaration too. `api.deleteAccount` and `api.getNotifications` also have to return `Single` for `retry`, `compose` and `doOnSuccess` to resolve. The `ApiRepository` hunk shows this for `deleteAccount`; `getNotifications` still needs a look. The imports for `cc.v_2`, `cc.x_2` and `ed.n_2` go away in favour of `io.reactivex.Single` and `SingleSource`. The `@SuppressLint("CheckResult")` annotation stays, because the subscriptions' disposables are still ignored.

A test should pin down the built notification. It should check that the title comes from `getKindLocalized()`, the text from `getThingLocalized()`, auto-cancel is on, and the id passed to `notify` is `notification.id` as an int. A second test on the fetch chain should show that `setUnseenNotificationCount` gets `response.unseen` before the save runs, and that the saved response reaches `onNotificationFetched`. A third, on token refresh, should confirm that a failing `deleteAccount` is retried twice before the error handler runs.